MappingViewHolder in digital.neobank.core.base is becoming a generic class that takes a type parameter for the item it binds. Until then, adapters such as BrokerMainAdapter that name the bare type no longer compile. These adapters should build against the generic base again with no change in behaviour: the same holders are created, rows bind the same way, and the broker card click callback works as it does now.

BrokerMainAdapter extends RecyclerView.Adapter<MappingViewHolder>. It creates BrokerMainViewHolder by inflating CardItemBinding6. It binds inside a try block, which prints any failure, such as a wrong holder type or a null logo, and leaves the row unchanged. BrokerMainViewHolder overrides bind(item: Any, listener: (Any) -> Unit). Now that MappingViewHolder has a type parameter, every place that names the raw type breaks: the adapter's supertype, the return type of onCreateViewHolder, the holder parameter of onBindViewHolder, and the holder's supertype. The smallest fix is to use MappingViewHolder<Any> everywhere. That fits the bind signature, which already takes Any, so the override, its casts and the try/catch stay exactly as they are. SectionAdapter, IntraTransferTypeAdapter, EPromissoryNoteAdapter, KeepStateAmountRadioAdapter, CarServicesAdapter and ServiceItemAdapter need the same edit.

I could parameterize the holder with BrokerMainItemDto and drop the cast. That would make BrokerMainViewHolder a subtype of MappingViewHolder<BrokerMainItemDto>, though, and its bind override would no longer match the signature it has now. It would also change how this adapter binds, which is more than this step needs. Typing each adapter properly can come in a later pass.

Other subclasses of MappingViewHolder that I haven't touched probably break the same way. A full build will find them. A test should check that onCreateViewHolder still returns a BrokerMainViewHolder, that binding a BrokerMainItemDto still fires the callback set through setOnItemClick, and that getOnItemClick does nothing by default.